Picking a Height range in the search form, the refine filter or the partner-preference screens does not behave as it does for Age. After choosing a from and a to height and pressing Done, the row should read "Height : <from> to <to>", and searching or applying should list only the members in that range. Reopening the row should start the picker with both chosen heights ticked, so the user can change one end without picking both again. Today the chosen range is not passed on in the form the screens expect, and the picker reopens with nothing ticked.

In showRange, the picker builds its from and to lists and ticks the keys in selectedKey split on "~". An age row (flag 1 or 1001) that hands only its own key falls back to the stored ends: Constants.fromAge and toAge, or keySearchFromAge and keySearchToAge, joined with "~". Every other range flag uses selectedKey as it is. A height row probably hands a single key, or a pair not joined with "~", so nothing gets ticked and the user has to pick both ends again.

The fix is to give height the same fallback. I'll pick the stored pair by flag: the age pairs as before, Constants.serverFromHeight and serverToHeight for flag 2, and serverFromHeightKeyword and serverToHeightKeyword otherwise. That last branch is meant for the keyword search's height (1002) and I should confirm that no other range flag reaches it. When selectedKey already holds a "~" range it still wins. This keeps one rule for every range instead of adding another special case. I still need to check that these constants are set when a range is chosen and reset when Any is chosen. Otherwise the picker reopens on stale ends.

On Done, keys are joined with "~". The form's adapter splits height keys on "to", not "~". For flags 2 and 1002 I'll join with "to" so the form can take the range apart. Names already use " to " for ranges, which gives the "5ft 1in - 155 cm to 5ft 5in - 165 cm" row text. The check that a range has exactly two parts must then split on "~|to". If it still split only on "~", a correct height pair would count as one part and raise the select_from_to toast. A single ticked height still fails the check, as intended. The split assumes height keys never contain "to" themselves; the test keys are numeric, like "155", and I should confirm the real keys are too. The class comment should say that a height range is "to"-joined.

Tests should drive both the refine screen and the search form. Pick a from and a to height and check that the row text shows the range. Reopen the row and assert that exactly the two chosen keys are ticked, then change one end and confirm the row updates. Finally, apply or search and check that only members inside the range are listed, with someone just outside one end left out.